The basket-validation collector names its constructor properties with backtick-quoted, dollar-prefixed identifiers (`$downstream`, `$repository`, `$basket`). This makes the class hard to read and awkward to use from Kotlin, because every call site and reference has to quote them. I want ordinary, readable property names, with no change to how validation and order creation behave.

Today ValidateBasketCollector forwards ErrorState and LoadingState from upstream. On each Success it calls GalvinorRepositoryImpl.createOrder with the repository and basket, then re-emits that result case by case, keeping the error value and the data. Nothing is wrong with that logic. The problem is only the quoted `$`-prefixed property names, which add noise to every line that touches them. I will rename them to downstream, repository and basket and update each reference: the five emit calls and the createOrder arguments. The alternative of leaving the quoted names and wrapping them in locals would add more noise, not less, so a direct rename is the cleaner fix. GetTicketCollector gets the same treatment. There, its opaque `$context` becomes serialNumber, because that is what the value is compared against.

The behaviour has to stay exactly the same. Orders are still created only on Success, and a repeated Success still sends the basket again. The properties are private, so callers that build the class positionally are unaffected. Any caller that passes them by named argument still needs a look, because those names change. A test should pin down the mapping: an upstream error is passed through, loading is passed through, and a Success leads to one createOrder call whose result is forwarded with its error or data intact.